The method that generates logic blocks and their dependencies ignores the Lifecycle the caller puts in the input document. It queues the generation batch job under the context's lifecycle instead. Generation should run against the lifecycle the caller requested, or callers end up generating in the wrong lifecycle.

Right now the method reads a `lifecycle` out of `inDoc`, but when it calls `queueLogicBlockGenerationAllBatchJob` it passes `nwCtx.getLifecycle()`. The value the caller supplied is never used for queuing, and the comment even says so. If the requested lifecycle differs from the context's, the job is queued for the wrong one. The fix is to pass the local `lifecycle` through. The two null arguments, `nwIds`, and returning `inDoc` unchanged all stay as they are.

I am not switching the context over to the requested lifecycle, because that would have side effects beyond this single call. One edge case still needs a look: how `lifecycle` is read from `inDoc`. If it can come back null when the document omits it, the behaviour changes from the context's lifecycle to null, and I should check how the batch service handles a null lifecycle. The comment needs updating to match. A test should supply a lifecycle in `inDoc` that differs from the context's and assert that the queued job receives the supplied one.